Two local variables in the exam/student grouping and student-row loading code have names that say nothing: `groupKeyTmp`/`subGroupKeyTmp` in `groupByExamAndStudent`, and `detailArray2`/`detailArrSize2` in `loadStudentRows`. A reader has to trace each one back to its JSON key to learn what it holds. The numbered and "Tmp" suffixes also suggest copies or throwaway values, which they are not. I want these locals renamed to describe what they hold: an item's exam ID and user number, and a student's list of subject details and its count. Behaviour must stay exactly the same.

In `groupByExamAndStudent`, each item in `originArray` is read for its `ce_examID` and `stUserNumber`. Those go into `groupKeyTmp` and `subGroupKeyTmp`, and the item is added to `childArray` when both match `groupKey` and `subGroupKey`. The "Tmp" names make them look like rivals to the keys rather than the item's own fields. I am renaming them `itemExamId` and `itemUserNumber`, so the condition reads as "this item's exam and user match the group."

In `loadStudentRows`, each student object carries a `detailList` array. It goes into `detailArray2`, which defaults to an empty `JSONArray` when missing, and its length goes into `detailArrSize2`. The loop over `j` uses both. The check that the last detail always closes the current row (`divisor != 0 && j + 1 != ...`) uses the count. The "2" suffix implies there is a first array nearby, which makes the code harder to follow. `subjectDetails` and `subjectDetailCount` match the existing comment about subject score rows.

I am only renaming locals. I am not touching the grid-pairing logic, the null default, or how `modelObj` and `convertArray` are built. A larger refactor, such as extracting the row-pairing into a helper, could be worth doing. But this is a readability fix, and mixing in structural changes would make it harder to confirm nothing moved.

What matters is consistency. Every use of the old names inside each method must switch, or the code won't compile. That means the null check, the empty-array assignment, the `length()` call, the loop bound, `getObjectAt`, and the last-item comparison. I also need to make sure the new names don't shadow or collide with anything else in those method scopes. The Korean inline comments stay as they are.

Since behaviour is unchanged, existing tests still apply and no new test is strictly needed. If I want coverage anyway, the useful checks are these: grouping keeps only items where both the exam ID and the user number match; a student without `detailList` yields no child rows; and an odd number of details still emits its final item.